Generated binding classes call the shared Suumo binding adapter under several different names for the same operation. Click handlers go through setClickListener or bindOnClick, visibility through setVisibility or bindVisibility, and async images through loadImage. Some bindings even bypass the component and use ViewBindingAdapters directly. These should be brought onto one consistent adapter vocabulary so the property list room-layout item binds the same way as the other item bindings.

In the room-layout item binding, executeBindings currently does two things. When bit 0x2 or 0x4 is set, it calls setClickListener on roomLayoutCard with the handler. When 0x1 or 0x4 is set, it calls loadImage on imageView with the URL, a 0 placeholder and false, and calls setVisibility on titleView and priceView with the empty flags, alongside the plain TextViewBindingAdapter.setText calls. Those method names belong to the older adapter surface. Other bindings are moving to safeClick, setVisible and setSrcAsync on getSuumoBindingAdapterImpl(). I want this file to use the same names so the adapter has one entry point per concern. I am keeping the component accessor rather than switching to ViewBindingAdapters.getInstance(), because the consolidation is going toward the component and away from that singleton.

The arguments stay as they are: the same placeholder 0, the same false flag for the async load, and the same empty-flag booleans. The dirty-flag masks and the setText calls are not touched, so rebind behaviour and the order of calls should not change. What still needs a look is whether safeClick behaves like setClickListener, in particular for a null handler and for repeated taps. A test should check that a null item still binds a null URL without crashing. It should also check that the visibility of titleView and priceView follows the empty flags as before, and that a handler-only change rebinds just the card's listener.